Live view panes never show the channel's bit rate. The code-rate overlay on each video pane stays hidden even while the stream is playing and rates are coming in. Users want to see each channel's current KB/s figure, for example across all four panes of a four-channel recorder, so they can judge stream health.

In VideoPanel's update handler, message 0 carries the formatted code-rate string. The branch sets videoplayChanlCode's text, but it also sets its visibility to GONE, so the label is never seen. That branch should make it VISIBLE instead. A few related fixes come with it. setCodeRate and getNetworkSpeed both touch the cumulative rate counters and are probably called from different threads, so I'm making both synchronized. delayCheckScale calls removeCallbacksAndMessages with MSG_CHECK_SCALE. That treats the int as a token, so it likely removes nothing and pending scale checks pile up. WeakHandler needs a removeMessages(int) wrapper so the call can remove by what.

The live-view test for the four-channel recorder already checks that each player's rate is positive. I'll extend it to wait until exactly four visible texts match a nonzero "N KB/s" pattern, one per pane, before pressing back. The count pins that every pane shows its own rate, and the pattern rejects zero values.